The activity lifecycle hooks all carry a stray "2" suffix: getLayoutId2, initListeners2 and loadData2. Subclasses should override hooks with the plain names getLayoutId, initListeners and loadData. This keeps the base-class contract readable and consistent across every activity.

Right now SearchStartActivity overrides getLayoutId2, loadData2 and initListeners2. OrderReceiveActivity, LoginActivity, PayBillActivity, AkeyTaxiActivity and many other activities do the same against BaseActivity or intermediate bases like GeocodeBaseActivity and BasePayActivity. The "2" suffix is unclear and carries no meaning. I want the plain names everywhere. The bodies stay as they are: the raw layout id 2130903114 with its comment, the list setup in loadData, and the empty initListeners.

Because every subclass uses @Override, the abstract declarations in the base classes must be renamed at the same time, and so must the places that call them. If any activity is missed, compilation fails on its @Override, so the compiler catches it. I should still search for reflective or string-based uses of the old names, though that is unlikely. A test only needs to confirm the app compiles and that each activity still inflates its layout and runs its loadData and initListeners logic.